When the user leaves the app while an article's audio recording is playing, the recording should pause. When they come back, it should keep playing from where it stopped. Audio carrying on in the background, or going quiet for good on return, is jarring.

The ArticleTest scenario starts the audio card's recording through infoIcon and checks that article.mediaPlayer is playing. It never covers what happens when the hosting activity goes to the background and comes back. I want that lifecycle behaviour pinned down. Whether the fragment already pauses the player on stop and resumes it on start still needs a look. If it doesn't, the player handling has to react to those lifecycle events, and it must only resume if playback was running before the pause.

The test drives the activity through the instrumentation with callActivityOnPause and callActivityOnStop on main, and asserts that the player is no longer playing. It then calls callActivityOnStart and callActivityOnResume, idles, and asserts that playback is running again. After that, the existing seek check through firstIcon (progress of 1_000) runs unchanged, so that step is still exercised after the pause and resume.